Tapping edit on a group card in the group tool screen can open the editor with the wrong group. It uses whichever page the pager last reported as selected, not the card that was tapped. The editor should always open with the group whose edit button was pressed.

Right now the onEditClick callback ignores the itmePosition it receives. It builds the CreateGroupActivity intent from adapter.getData().get(currentPosition) instead. currentPosition is only updated by onPageSelected and starts at 0. So if the tapped card isn't the one the pager last reported, the wrong group's extras go to putGroupExtras. That can happen while a swipe is still settling, or when a neighbouring card peeks in through the TicketPageTransformer. The callback already knows exactly which item was clicked, so the fix is to use itmePosition. I won't try to keep currentPosition in sync more tightly, because that would still leave a race with the tap.

currentPosition stays for whatever else uses it. Its comment should stop claiming that it decides which group is edited. The odd parameter name is unclear, but I'll leave it. A test should swipe to one page, tap edit on a different visible card, and assert that the intent carries that card's group.